The update callback and installer methods name their two content-info parameters backwards: the first argument, which is what actually gets installed from the downloaded file, is called the old or installed info. This misleads readers and risks callers swapping arguments. The names and docs should match what is really passed.

In CloudHandler.onContentUpdate the first parameter is named installed, but it drives everything: the progress dialog shows its contentName, updateDestPath is applied to it, and it goes first into updateInstalledContent. On the installer side, ApkInstaller installs the first argument with the downloaded file and compares that argument's md5Hash against the recorded ApkInfo. NativeContentInstaller also installs only the first argument. That only makes sense if the first argument is the new content, so the naming is inverted, not the logic. I'd rather rename than reorder the arguments, because reordering would touch every call site and could change behavior. Renaming keeps positions and runtime behavior as they are.

The rename has to cover several places together: the IRCMResponse and IRetailContentInstaller signatures and javadoc, ApkInstaller, ConfigInstaller and NativeContentInstaller, and this handler. Whoever calls onContentUpdate probably already passes the new info first, but I still need to check that. A test should confirm that updating an APK reinstalls when the new info's md5Hash is null or differs from the recorded hash, and otherwise returns the recorded pkgName.